Several custom widgets, including FancyLoadingButton, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Some places even carry comments just to translate the numbers. This makes the show and hide logic harder to review and easy to get wrong. The visibility calls across these widgets should say plainly which state they set, and behaviour must stay exactly as it is now.

In FancyLoadingButton, visibility is set with raw integers in several places. resetAndHide sets root to 8 and both Lottie animations to 4. The setup path outside edit mode hides root with 8. The IN_PROGRESS state shows root and progressAnimation with 0. Clearing the action hides the whole button with 8. The success path hides progressAnimation with 4 and shows successAnimation with 0. These values are correct, but they are opaque. The difference between 4 (INVISIBLE, keeps its layout space) and 8 (GONE, takes no space) is exactly the kind of detail a reviewer can misread.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Those are the values the integers already stand for, so nothing changes at runtime. I could add local helper methods or wrap the calls in extension-style utilities, but the constants are standard and need no new surface. I keep the GONE/INVISIBLE choice at each call site exactly as it is. The animations stay INVISIBLE so they keep their layout space, and root stays GONE.

The same pattern appears in ProgressButton, ActionButton, OfferSelectionBlock, VisibilityAnimator, ActionUpdateView, DefaultHeaderView and DefaultFooterView, so I update those as well. DefaultHeaderView and DefaultFooterView need an android.view.View import. Elsewhere View is probably already imported; in FancyLoadingButton the existing View.OnClickListener cast suggests so, but I still check when compiling. No behavioural test is needed. Existing UI tests that check shown and hidden states should keep passing unchanged.